The conversation options screen is out of step with the rest of the UI module. The shared theme, dimension tokens, view models and common components have moved to a new vocabulary: per-screen branding groups, numbered spacing and border tokens, `containerColor`/`contentColor` on buttons, `onConfirm` on the leave dialog, and `ChatMessageEntry` as the search result type. The options screen still uses the old names and so no longer compiles against its collaborators. It needs to be brought back in line so the module builds. Behaviour and appearance should stay as they are.

Today `ConversationOptionsRoute` builds a `ConversationOptionsViewModel` from `sharedViewModel.options`, `selectedOptions`, `sendReply` and `onBack`. It wires the screen's callbacks to `submitQuery`, `removeRecentQuery`, `selectSearchResult` and `selectMenuItem`, and sends end-session to `sharedViewModel::endSession`. Styling comes from `MaterialTheme.getBranding().colorScheme.*` and from `SMIDimens.Spacing`, `SMIDimens.CornerRadius` and `SMIDimens.Border`.

The neighbouring screens have already moved on, and each one points to a different replacement name. `FormOptionPicker` and the form message screen read colors from `MaterialTheme.branding.form.*`. They use `SMIDimens.SMIDimensMedium.spacing8/12` and `SMIDimensBorder.borderWidth1`. `ScreenScaffold` now takes `onBack` and `containerColor`. `SearchPanel` already expects `ChatFeedEntry.ChatMessageEntry` for its result callback. So this file is the one left behind, and the fix is a rename pass against the new APIs rather than any redesign.

For colors, I switch to the `branding` extension property and read from the `options` group: background, primary, actionButtonBackground/Text/Border, and the dialog colors surface, outline, secondary, error, onError, errorContainer and outlineVariant. I assume those fields exist on the options group with the same meaning as before. That assumption still needs a look against the theme definition. For dimensions I map the old tokens one to one:
- `Spacing.medium` becomes `spacing12`.
- `CornerRadius.medium` becomes `spacing8`.
- `Border.width` becomes `borderWidth1`.
- `Spacing.large` becomes `spacing16`.

The mapping is my reading of the token scale and should be checked so the layout does not shift. The same goes for `ActionButton`: its parameters become `containerColor`, `contentColor` and `contentPadding`, and `LeaveScreenDialog` takes `onConfirm` in place of `onLeave`.

The view model wiring is the riskier part. The constructor now takes `conversation = sharedViewModel.getConversation()`, `pagedItems = sharedViewModel.getChatFeedState()`, `sendReply` and `onBack`. The callbacks become `setQueryInput`, `removeSearchHistory`, `openEntry` and `sendOption`. I could try to keep the old names through shims on the view model, but the other screens drop the old names entirely, so matching the current view model is cleaner.

The factory comment warns that the arguments are captured only on first creation. Passing `getConversation()` and `getChatFeedState()` there fits that, as long as they return stable flows or state holders rather than snapshots. That still needs confirming. End session now goes through `globalState.launchContext::endSession`. I need to make sure `globalState` is in scope in the route and that this does the same thing the shared view model used to do.

Both `ConversationOptionsScreen` and `DefaultScreen` change their search result type to `ChatMessageEntry`, so their types match what `SearchPanel` hands back. The ripple comment still holds: only the transcript button gets the branded ripple, now from `branding.options.primary`.

Most of this is checked by the compiler. A test should still pin down the behaviour:
- Selecting a menu item reaches `sendOption`.
- Tapping a search result reaches `openEntry`.
- Confirming the end-session dialog calls the launch context's `endSession`.
- The end-session button appears only when `endSessionButtonEnabled` is true.

A screenshot test of the options screen would catch any spacing or color drift from the token remapping.